In the home-themes test, the step that taps the first game item in the "others" list assumes the item is on screen. It sits inside a scrolling page, so it can be below the visible area, and a real user could not tap it without swiping first. The test should bring the item into view the way a user's swipe would, then tap it, so it checks what a device user can actually do.

Right now the test takes the item view from `others.getChildAt(0)` and hands it straight to `AppStart.tap`. It then expects a `ChessGameActivity` start with game_type "1002". `AppStart.tap` may dispatch touches at screen coordinates or check visibility. Either way, an item below the fold makes the tap either fail or pass for the wrong reason, because the view is off the page. The fix is to scroll the enclosing `NestedScrollView` first. I'll do that with a small helper that walks up the parents, summing each view's `getTop()` until the parent is the scroll view. It then calls `scrollTo(0, top + child.getTop())` so the item's top lines up with the page top, as a swipe would leave it.

I prefer this over `requestRectangleOnScreen` or similar. An explicit scroll on the scroll view is deterministic under Robolectric and matches what a user does. The loop assumes some ancestor is a `NestedScrollView`. If none is, it runs up to the root and fails on a null or non-View parent. That is acceptable in a test because it exposes a layout change. The assertions on the started intent and its resolvability stay unchanged.